The static registry that maps execution ids to their `ExecutionChangePublisher` subscribers is a plain, unsynchronized multimap. Subscription creation, subscription close, and the two publish paths all read and write it from different threads. The existing comment even points out this risk. Concurrent use can corrupt the map or make a publish loop fail while another thread adds or removes a subscriber. Such a failure means a subscriber misses an execution update, or the map is silently damaged. Access to the registry should be thread-safe, and notifying all subscribers of an execution should not break when subscriptions change at the same time.

Today `publishers` is a bare `ArrayListMultimap`, and the comment above it already admits that it is not synchronized while `create`, `onClose` and the publish methods touch it from several threads. Both publish paths, one taking an execution object and one taking an `executionId`, check `containsKey`. Each then fetches the collection view with `get` and iterates it, calling `addExecutionToQueue` on each publisher. The view returned by `get` is backed by the map. A concurrent `put` or `remove` for the same id during that loop can therefore throw `ConcurrentModificationException`. That exception is caught and logged as "Failed while pushing execution", so the remaining subscribers are skipped for that event. Unsynchronized writes from create and close can also corrupt the internal lists outright.

The least invasive fix is to wrap the existing instance with `Multimaps.synchronizedMultimap(ArrayListMultimap.create())`. Single calls such as `put`, `remove` and `containsKey` then lock on the multimap itself, and I probably don't need to touch `create` or `onClose` if they only make single calls. Those call sites still need a look to confirm. Guava's wrapper does not protect iteration over views, and its contract says to hold the multimap's own monitor while iterating. I therefore wrap the `get` and the loop in `synchronized (publishers)` in both publish methods, and I update the comment to say that iteration holds the lock. I could copy the collection into a new list and iterate outside the lock, which would keep `addExecutionToQueue` outside the critical section. I keep the loop inside the lock because the enqueue call is probably cheap, and this shape matches the documented usage pattern.

The `containsKey` check stays outside the block. It may be stale by the time the lock is taken, but that is harmless: `get` on a missing key returns an empty collection and the loop does nothing. One edge case is that `addExecutionToQueue` runs while the global registry lock is held. If it ever blocks or calls back into the registry from another thread, throughput or deadlock could become a concern, so that method's behavior deserves a glance.

A useful test registers several publishers for one id, then publishes repeatedly while other threads add and close subscriptions for that id. It should assert that no `ConcurrentModificationException` appears and that every publisher registered for the whole run receives every update.